Leaving a weekly-test report while its audio is still loading leaks the media player. When a reviewed report has an audio recording, the player is prepared off the UI thread. If the user backs out before preparation finishes, the screen is torn down with nothing yet to release. The finished player then lives on after the activity is gone and keeps holding its audio resources. It should be released whenever the report has already been destroyed by the time its audio finishes loading, and a test should cover this leave-during-load case.

In WeekTestReportActivity, the report loads its audio in the background. Once the player exists, the callback checks that `mediaPlayer` is non-null and then posts a `runOnUiThread` update that fills `audioProgressText` and `audioZongProgress` from the current position and duration. The problem is timing. If the user leaves while preparation is still running, onDestroy probably finds no player to release. The background work then finishes anyway and carries on as though the screen were alive, so the player is never released. It also touches views of a dead activity.

I'll handle it at the point where the player becomes available. After the null check, if `isDestroyed()` is true, I release `mediaPlayer` and return without posting the UI update. I considered a cancellation flag set from onDestroy, but `isDestroyed()` already answers the question and needs no new state. Cancelling the background load from onDestroy would be the other option, but preparation may not be interruptible, so releasing on completion is more reliable. One race remains: destruction could happen just after this check but before the posted UI update runs. I'll leave that alone for now, and I'll check whether onDestroy's own release covers the player once it is assigned.

In the test, I build a WeekTestEntity with status 2 and a `videoUrl`. I register media info for `ApiUrls.MEDIA_BASE_URL` plus that path, so ShadowMediaPlayer can "prepare" it. I install a `ShadowMediaPlayer.setCreateListener` that records the created player and then blocks on a CountDownLatch. Blocking there holds the load in the "still preparing" state. The test then drives the activity through setup, pause, stop and destroy, releases the latch, and waits with `ForumTabTest.waitFor` until the recorded player's shadow state is `END`.

The assertion should pin down exactly one thing: a player created for a report that was destroyed mid-load ends up released, which is the `END` state. The latch matters because it guarantees the destroy happens before the player returns. Without it, the test could pass through the normal onDestroy path and prove nothing. The test also needs `ActivityController`, `MediaPlayer`, `DataSource` and `CountDownLatch` imports alongside the existing Robolectric ones.